The to-do screen crashes when an audit screen returns a result before the pending counts have loaded, or if loading them failed. Approving or rejecting an enterprise, training-enrollment or shop-application item should still update that tab's list. The badge should change only when the counts are known, so a slow or failed count request no longer takes the whole screen down.

In the result handling for the three tabs, the code dereferences `todoNumber` without checking it. Tabs 0 and 2 pre-decrement `companyNumber` and `storeNumber`, and tab 1 subtracts the `removeCount` extra from `trainNumber`. Each then passes the new value to `setBadgeNumber`. `todoNumber` is probably filled in asynchronously through the `TodoNumberPresenter.View` callback, so it can still be null when a result arrives. It can also stay null if the request fails or the activity is recreated. Any of these cases throws a NullPointerException.

I'll guard only the badge update on each tab with a null check. The list refresh runs either way: `removePosition(requestCode)` for tabs 0 and 2, `update()` for tab 1. The user's action has already happened, so the list must still reflect it. I won't invent a zero count, because a zero badge would be wrong. When the counts do arrive, they probably include the change already. A test should deliver a result for each tab while `todoNumber` is null. It should check that nothing crashes and the fragment is still refreshed, and that with counts present the badges still decrement as before.